In the unlock view, the lock and key graphics keep sliding back toward their resting spots even while the user's finger is holding them. That makes them jump or fight the drag. Also, when the system cancels a touch, a held piece is never released. Held pieces should stay under the finger, and a cancelled gesture should release them just as lifting the finger does.

Right now the animation step moves lockPos toward rightOffset and keyPos toward 0 at speed*time whenever they are off their rest positions. It does not check whether the user is dragging either one. When lockMov stays false, it snaps both back regardless of held state. So while a drag is in progress the step pulls the piece away from the finger, and the final snap can even yank a held piece home. The fix is to gate each return movement on !lockHeld and !keyHeld, and to gate the snap per piece the same way. That way a piece that is not held still animates home while the other is being dragged.

The touch handler only clears the held state on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, probably leaves keyHeld or lockHeld stuck true. With the new gating, that would freeze the piece for good. So ACTION_CANCEL has to take the same release path as ACTION_UP. A test should check that a held piece does not move during animation steps and that it returns home after either UP or CANCEL.